The two item lists shared by the view models have misleading names. "commonFoods" holds every food, not only common ones, and "allFoods" actually holds sports such as running and walking. This confuses anyone reading or testing the catalogue, so the names should say what each list really contains.

In PublicVm, commonFoods is the full food catalogue. It includes items with mCommon set and items without it, across several mType groups. allFoods holds exercise entries like "跑步(快)" and "散步". Because of this, a caller wanting foods has to reach for a "common" list, and one wanting sports has to reach for a list called foods. The SearchVm branch and the AddSportFragment filter read wrongly as a result. I'll rename the lists to foodCatalogue and sportCatalogue. I'm not splitting them or adding accessors, because every use only reads or filters them, so a plain rename keeps behaviour identical.

Every reference has to follow the rename. That covers the filters in PublicVm, the SearchVm branch, AddFoodFragment's name intersection, and AddSportFragment. It also covers the tests: HomeFragmentTest, SportDietFragmentTest, and here AddFoodVmTest, which picks "米饭" and "番茄" from the food list. Those tests should keep asserting the same totals, such as 224 for the two pending foods, and the same save results. That confirms only names moved and nothing changed in what each list contains.